The audio renderer class is hard to read. Its public entry point is called `start2`, which suggests a second, alternative start and confuses anyone looking for how to begin decoding. Its pending-output queue is a raw `ArrayDeque`, so every read needs a cast. A local byte buffer is named `outputBuffer2` beside an unrelated `outputBuffer`, and one local variable shadows the `worker` field. The renderer's entry point should be called `start`, and the class should read cleanly, with no change in behavior. The pipeline and the tests must keep working.

The renderer has one entry point that moves it out of DECODER_UNINITIALIZED. It creates and configures the codec, builds an `AudioOutputWorker`, and starts the worker thread if needed. That method is named `start2`. There is no other start method it could be a second version of, so the suffix is unclear and misleading. `AudioPipeline.start` calls it right after setting its own state, and the pipeline tests call it directly to check the restart rules. Several comments also mention `start2`: the `deadlineUs` field doc, the `release` doc about DECODER_ERROR moving to DECODER_CLOSED, and the note that only the first non-end-of-stream output after a start moves PREPARING to INITIALIZED. I want the name to be `start`, so it reads the same as the pipeline method that calls it.

The rename has to reach every caller at once. `AudioPipeline.start` and the two test calls in `AudioPipelineTest` are the ones I know about. I still need to search the project for other uses of `start2`, including any string or reflective use. I also need to check that neither `CodecCallback` nor `AudioDecoderListener` declares a `start()` with a different meaning or signature that this method would now accidentally implement or clash with. The doc comments get the same rename so they still describe the real method.

Other small problems sit next to this. `pendingOutputs` is declared as a raw `ArrayDeque`, so `drainUntil` casts `peekFirst()` and `pollFirst()` to `QueuedItem`. Typing the field as `ArrayDeque<QueuedItem>` removes both casts and lets the compiler check every place that offers items to the queue. If anything elsewhere adds a non-`QueuedItem`, the compile will show it. The decoder's output `ByteBuffer` is named `outputBuffer2` in two places, right next to the `OutputBuffer outputBuffer` it comes from. Calling it `codecOutput` makes the difference clear. The copy-before-`releaseOutputBuffer` order and the per-call `byte[]` handed to the worker stay the same.

In `start2`, the code assigns `this.worker = new AudioOutputWorker(this)` and then declares a local `AudioOutputWorker worker = this.worker`. That local shadows the field for no reason. I drop it, so the following `worker.state == 1` check and the thread start read the field directly. It is the same object, so behavior does not change. I prefer this over renaming the local, because a second name for the same reference is exactly the kind of noise I am removing.

Edge cases are about keeping the existing semantics intact. `start` must still return early unless the state is DECODER_UNINITIALIZED. If codec creation fails, the state must stay DECODER_PREPARING with no decoder. `release` from DECODER_ERROR must still go to DECODER_CLOSED, so a later `start` does nothing, while release from other active states must allow a restart. In `drainUntil`, a format item still gets pts -1 and is forwarded once it reaches the head, and buffer items still stop at the deadline.

The existing pipeline tests already pin the important behavior, so they only need the call renamed. One test releases after a decoder error, calls `start` again, and asserts the decoder stays null. The other starts, releases, idles the main looper, starts again, settles, and expects exactly one "ready" notification. If both pass unchanged apart from the rename, and the generic field still compiles against every enqueue site, the cleanup has not changed behavior.